The theme colour click listener in settings is harder to read than it needs to be. Its constructor parameter is called `index` while the field it fills is `colorIndex`. The preference helper is held in a variable called `from`. A second alias of the activity duplicates the one already in use. We want clearer names and no redundant locals, with exactly the same behaviour.

Right now the constructor takes `index` and assigns it to `colorIndex`, so the names don't match. In the click handler, the helper returned by `PreferenceHelper.getInstance(settingsActivity.context)` is called `from`, which says nothing about what it is. After the preference is saved, the handler reads `this.activity` again into `settingsActivity2`. It then uses that alias to find the card in `colorViews`, call `markSelectedColor`, and call `activity.recreate()`. Both aliases appear to be the same activity. It's probably read into `settingsActivity` earlier in the handler, but I should confirm that, and that nothing reassigns it in between.

My plan is to rename the parameter to `colorIndex` and assign it with `this.`. I'll rename `from` to `prefs` and drop `settingsActivity2` so the rest of the handler uses the existing local. The argument order of `putInt` (value first, then key "color_primary_state") has to stay as it is, because the comment there documents that order.

The neighbouring listeners get the same kind of tidy-up, so this stays consistent with them. A check should confirm that clicking a colour still stores its index, marks the matching card, and recreates the activity.